Many `findViewById` call sites across the client still wrap the result in an explicit cast such as `(ListView)` or `(TextView)`. The API now returns the inferred view type, so these casts are redundant noise. They should go everywhere they can, with no change in behaviour.

In `EventDialog.setupViews`, four lookups cast the result explicitly: the event list to `ListView`, the content to `TextView`, the checkbox to `CheckBox` and the close button to `ImageView`. Each is assigned straight to a field, so the target type already tells the compiler what `findViewById` should return. The casts add nothing and are what lint flags as redundant. Removing them keeps the same runtime checks, because a type mismatch still fails at the assignment, so the behaviour is identical.

I'm only dropping casts where the result is assigned to a typed variable or field. Inline uses such as `((TextView) findViewById(...)).setText` still need the cast, because nothing gives the call a target type there. The sweep covers other adapters, dialogs and activities too, and a few multi-line casts in `LeaderboardAdapter` remain in this pass. This is probably worth a look later. No new test is needed. It only has to compile, and the existing screens should inflate as before.